Consignment delivery notes and consignment returns print every line without its lots. The lot, quantity, unit and expiry columns stay empty even when the document was saved with lots. Saving a delivery or a return writes its lots to consigncdntlot or consigncsrtlot, but the printout looks for them somewhere else. Printed documents should list, under each line, the lots that were saved for it: lot number, lot quantity, the line's unit and the lot's expiry date. A line with no lots should list nothing. This matters because the paper document is what goes out with the stock.

Both consignment print providers build their report data from aliases registered through MacReportUtil.setAlias. For lots, ConsignCdnProvider registers the alias consigncdnlot on a table of the same name, and ConsignCsrProvider does the same with consigncsrlot. Everything downstream uses those names. gen_lotno_list reads getSqlResult("consigncdnlot") or getSqlResult("consigncsrlot") to build each line's lot list, and the setFieldRight calls link unitCode, lotLotno, lotQty and lotUnit to unitId, lotno and qty on the same alias.

Saving these documents writes lots into consigncdntlot and consigncsrtlot. Each row carries hId, itemNo, footerKey, proId, unitId, lotno, qty and lotNoId. The providers read a differently named table, so gen_lotno_list gets nothing to attach to the lines, and the lot columns print blank. The fix is to point both providers at the tables the saves actually use.

I could change only the table argument and keep the old alias name, which is the smallest edit. I would rather rename the alias as well, so the alias, its table, the gen_lotno_list lookup and the field-right keys all say consigncdntlot or consigncsrtlot. One name throughout removes the mismatch that caused this bug. The cost is that anything else keyed on the old alias names has to follow. The report templates and any shared lot-list code in ConsignModuleProvider probably refer to these names, so I still need to check them before assuming the rename is self-contained.

The edge cases come from how lots attach to lines. They are matched by footerKey, so one line can carry several lots. A line can also have no lots at all and must then list none rather than borrow a neighbour's. The unit printed next to a lot comes from the lot row's unitId. That is a price id that resolves through the ratio alias to a unit code, which is why lotUnit maps to unitId. Expiry is not stored on the lot row; it has to come from lotcost through lotNoId, and I expect it to print as digits only, like 20270331. Returns go through the same path with the csr tables, and their lot field key is csrId where delivery notes use cdnId.

What has to change is the alias registration, the gen_lotno_list argument and the four field-right keys, in each provider. Nothing in the save path needs touching, since it already writes the tables the print should read.

The test belongs in CawJrPrintEJBTest, next to the customer-label test, and uses the same TestDatabase setup. The delivery should have three lines. The first has two lots, LA-01 and LA-02 with quantities 4 and 3. The second has one lot, LB-01, in BOX. The third has none. I insert lotcost rows with distinct expiry dates, plus price rows mapping to PCS and BOX. Then I print through CawJrPrintEJB.print with a ConsignCdnJrDto and extract the page text with pdfText, collapsing whitespace. The test asserts substrings that tie each lot's number, quantity, unit and expiry to its line, and shows the lot-less line with nothing after it. A matching return with one line and one lot, printed through a ConsignCsrJrDto, checks that the csr path reads consigncsrtlot too. Before the fix these substrings should be missing.